The share target bottom sheet is hard to read and maintain. Dialog and bottom-sheet calls go through cryptic short names like u(), x(), H(), Z0(), Y0(), L0(), R0() and j(). The container id comes from an unclear r6.AppIds import instead of the app's view resource ids. The same pattern appears in the other bottom-sheet fragments. I want this sheet to use the standard, readable fragment, dialog, behavior and RecyclerView API names, with its behavior unchanged. That means it opens expanded, skips the collapsed state, can be hidden and dragged, sizes to its content, and closes after a target is picked or the close icon is tapped.

ShareTargetSheet extends BottomSheetDialogFragment. It shows itself with H(manager, tag) and reaches its dialog through x(). It closes with u() from both the item click handler and the close icon. On show it finds the container with AppIds.bottomSheetContainer, imported from r6.AppIds, and gives it a background. It then calls Z0(STATE_EXPANDED), Y0(true), L0(true) and R0(true) on the BottomSheetBehavior and adds the spacing decoration with recycler.j(...). Even the Listener doc refers to u(). None of these names says what it does, and every sheet in the project repeats them.

I'm mapping each call to its real API name, keeping the arguments exactly as they are. H becomes show, x() becomes the dialog property, u() becomes dismiss(), and j becomes addItemDecoration. On the behavior, Z0 becomes setState, Y0 setSkipCollapsed, L0 setHideable and R0 setDraggable. I'm using the same mapping in the sibling sheets (QrCodeDialog, UpdateSheet, AlbumSheet and PolicyInfoDialog), so the meanings stay consistent across files. The id import changes to app.res.ViewResIds aliased as AppIds. That keeps the AppIds.bottomSheetContainer reference working, but I still need to confirm the id exists in ViewResIds. The file already imports ViewResIds directly as well, and the alias just sits alongside it.

A few details should stay exactly as they are. onTargetSelected must still run before dismiss() in the click handler, and the doc comment should name dismiss() now. The close icon dismisses unconditionally. The WRAP_CONTENT height is still set without reassigning layoutParams, so the existing comment about it only taking effect at the next layout pass stays accurate. Where another sheet calls v(), that becomes dismissAllowingStateLoss(), not dismiss(), to keep state-loss tolerance where it was.

A test should check three things. First, picking a target calls the listener with that target and then dismisses the sheet. Second, tapping the close icon dismisses without calling the listener. Third, once shown, the behavior is expanded, skip-collapsed, hideable and draggable, and showSheet adds the fragment under the tag "ShareTargetSheet".